The chat screen test that checks stored pictures tries to prove several things at once: that a stored card with no JSON body is left out, that each picture gets its own file, both for stored messages and for history fetched from the portal, and that a failed download is retried on the next bind. When it breaks, the name and assertions don't say which behaviour failed. I want this test narrowed to one stored picture whose first download fails and is then fetched. The shared download helper should also stop making expected file contents depend on argument order, so every test reads plainly.

Today `picturesGetTheirOwnFilesAndFailedDownloadsRetry` keeps a card with an empty body and two stored pictures, p-1 and p-2. It also records two history pictures, h1 and h2, through `recordImMessage` with files already in the store. It waits for seven rows, checks that h1 and h2 got their bytes, and then calls `failThenStore("p1.png", "p2.png")`. After `notifyDataSetChanged` it expects p-1 to hold byte 0 and p-2 byte 1. The varargs helper writes byte `i` for the i-th name, so the expected contents are tied to where a name sits in the call. `reboundRowsShowOnlyTheirOwnMessage` also leans on this: it expects `{0}` for v-2, probably because v-2 is its first or only argument.

I'm making the helper take a single name and always store `{1}`. Each caller then expects the same plain marker, and adding or reordering names can't quietly change what a test asserts. No call in this file passes more than one name once the picture test is narrowed, so the varargs form earns nothing. The rebound test's expectation for v-2 becomes `{1}`. Before I finish, I should check that `failThenStore` has no other callers that pass several names.

The picture test keeps the no-JSON card and only p-1. The row count I wait for drops from 7 to 4: the history pictures and p-2 go, three rows fewer. After the failed download and rebind it asserts p-1 holds `{1}`. The history pictures getting their own files is a separate behaviour. I still need to confirm that another test covers it, or add a focused one, rather than dropping that check without a look. The test's name changes to `storedPictureWithoutFileRetriesAFailedDownload`, and both tests get a short doc line saying what they pin down.

The retry test has to show that a stored picture's first download fails while the file is missing and that a later bind fetches it. Waiting for the row count first keeps the check from running before the initial download attempt. The `Thread.sleep` plus main looper idle in the helper stays as it is. The empty-body card must still be counted out of the rows, so the count of 4 also covers that. The `h2000dp` qualifier stays, so every row is laid out and bound at once.